The Vivo splash ad is loaded at startup, but the view it delivers when ready never reaches the screen. Players never see the splash. When the ad is skipped or its time runs out, the screen should go back to the normal game content. The startup test should confirm that the splash appears and then goes away.

In myPlayableVivo, the UnifiedVivoSplashAdListener gets the ad's View in onAdReady but only logs it. onAdSkip and onAdTimeOver also just log, so nothing is shown and nothing needs cleaning up. I plan to keep the view in a field on the anonymous listener and attach it with m_activity.addContentView using MATCH_PARENT in both directions, so it covers the game. On skip or time-over I find android.R.id.content and remove that same view. Adding it as an overlay on the content root is simpler than swapping out the activity's layout, and removing it leaves whatever game view was already there untouched. One thing still needs a look: if neither callback ever fires, the view stays up.

The existing test only checks that an interstitial is available. I'll keep the activity reference instead of going through the static Instance. Right after setup I'll assert that the content root has exactly one child. Then I'll idle the main looper for five seconds, which probably lets the test stub reach its time-over, and assert the child count is back to zero.